The test driver that walks the app's screens in Robolectric misses anything the app schedules with a delay. Splash redirects and other postDelayed work never run, so the walk stalls on the first screen. The dump also gives no sign when the screen it prints has already finished. Delayed app work should run during the walk, and a screen that has finished should be marked in the dump.

Right now settle loops until its deadline, calling idle() on the main looper's shadow and then checking for a newly started activity. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake clock time. The loop measures wall-clock time, but fake time never moves forward, so a postDelayed runnable never comes due no matter how long settle waits. I'll switch to idleFor with a short step of 20 ms, so the fake clock moves forward about as far as the real time spent waiting. Delays up to roughly the settle window then fire, and the existing check for the next activity still runs after each step. Pushing the clock straight to the end in one jump is an option, but then any intermediate activity launches would be handled in a single pass instead of step by step.

In the dump, I'll append "(finished)" to the class name when current.isFinishing() is true. That matters because a splash screen can call finish before its successor shows, and the dump should make that visible. A test should check that a screen which moves on via postDelayed is followed within settle(300), and that a finished activity gets the marker.